PhotoPickerTest and SearchTest each declare their own fake device content provider: a media store and a contacts provider. Both copy the same ContentProvider boilerplate, with an always-true onCreate, a query that builds a MatrixCursor, and do-nothing getType, insert, delete and update. Only the rows they return differ. The tests should be able to fake a device provider by stating just those rows. Then a new fake needs no copied boilerplate, and a fix to the shared behaviour lands in one place.

Right now PhotoPickerTest.Media is a full ContentProvider. Its query builds a MatrixCursor over the requested projection and adds one row per path in PHOTOS, each row holding just the path. Its other methods are stubs: onCreate returns true, getType and insert return null, and delete and update return 0. SearchTest.Contacts is the same class except its query adds a single row with a phone number and a name. Only the rows differ.

I'll pull the shared part into an abstract RowsProvider in the com.jalrodex.xiaopa test package. It keeps those stubs and has query add every row from an abstract rows() method. Each test's provider then only turns its data into an Object[][]. For Media that means one single-column row per entry of PHOTOS, built by index, so the order stays the same. I prefer this to a provider configured through a static field or a constructor argument. The system creates providers reflectively from their declared class names, so the subclasses have to stay concrete, static and named as they are now. If the manifest registers them, those entries need no change, though it is worth a glance to confirm. Because rows() is called on every query, Media still reflects whatever PHOTOS holds at query time.

One edge case: MatrixCursor needs each row to match the projection's length. The base class doesn't check this, so the subclasses must keep returning rows shaped for the columns the app actually queries, which is what they do today. No new test is needed. The existing photo-picker and contact-search tests already cover this, since the photos and contact still have to show up.